The upload test class is meant to pin down the rule the upload job relies on, but it also checks the upload service: which hooks it calls, in what order, and how it tells a camera upload from a gallery upload. That wider scope blurs what the class protects. I want the class narrowed to one rule: queued uploads on the upload thread queue run one at a time, in order. Its description should say exactly that. Sibling test classes are being trimmed in the same way, so each one guards a single, clearly stated rule.

Right now the class defines `RecordingService`, a `ParentUploadService` subclass. It overrides `loadController`, `loadNotification`, `loadServiceListener`, `getDataFromCameraUpload`, `getDataFromGalleryUpload` and `loadAllThreadtoUpload`, and each override appends a tag to the shared `sCalls` list. The service test starts this service twice through `Robolectric.buildService`. The first intent carries `KEY4` and `CHECK_STATUS` false, with start id 7. The second carries `KEY8`, with start id 8. The test then asserts the full sequence, including the private id in the notification tag. The class javadoc describes rules of both the service and its thread queue. The remaining tests use `WaitingUpload`, which records its start and the queue's length and waits on a latch.

I am dropping the service test and its `RecordingService` entirely rather than loosening it. The goal is a class about the queue only, and a relaxed hook-order check would still be a service test sitting in the wrong place. Whether the service's hook order is covered anywhere else still needs a look before I settle on that. Once the test goes, the `Intent` and `Robolectric` imports have no users and go too. The javadoc gets rewritten to state the single rule.

`sCalls` has to stay, because `WaitingUpload` probably still writes to it. I should check whether `Arrays` and the other imports still have users after the removal. The `@Before` reset of `mUploadThreadList`, `isFirstThreadFinish` and `threadUpload1` stays as it is, since the queue tests depend on a clean static state. What the surviving tests must pin down is that a second queued upload does not start until the first finishes, and that uploads start in the order they were queued.